On the today's-income screen, when the server has no income for today it sends todayMoney as null instead of a number or an empty string. The screen then fails to show "0.0" for today's money, and the rest of the figures may not display either. A null (or missing) todayMoney should simply show 0.0, in both places where the totals are filled in.

Both places that fill in the totals guard todayMoney by comparing getString("todayMoney") to null and checking whether it is empty. With org.json, a JSON null does not come back from getString as a Java null, and it is not empty. So the guard never catches it, and the code goes on to getDouble("todayMoney"), which cannot convert null and throws. That probably drops whatever handling surrounds it, so tv_money never gets its value. The null comparison only looks like protection.

I'll use isNull("todayMoney") as the first test. It is true for both JSON null and a missing key, and it comes before getString, so the empty-string check only runs on a real value. I'll keep the empty-string branch and fix both copies of the condition so the two paths behave the same, and update the comment. A test should feed responses where todayMoney is null, "", absent, and a number, and check that tv_money shows "0.0", "0.0", "0.0", and the number.